Tests that check how interface default methods forward to their long forms each build their own recording fake. One uses a reflective proxy that keeps only arguments, and another is a hand-written class with fields per method. Each new interface needs yet another bespoke fake, and the proxy-based one cannot tell which method was called. I want one shared way in the tests to stand up a recording stub for these interfaces. It should capture the method name and its arguments in order, so the forwarding tests read the same way and stay short.

Today the data store test builds a `Proxy` whose `InvocationHandler` runs default methods through `invokeDefault` and appends `List.of(a)` for every abstract call. Its assertions index into a list of argument lists, so there is no method name. It also has to cast to `List<?>` to reach the statement. The metadata accessor test has a nested `Recorder` class with `modelId`, `timeout`, `tenant` and `version` fields, and its `evict` is empty. Both fakes do the same job in different ways, and neither can be reused by other tests.

I'll move this into a shared stubs helper next to `BookshopModel`. It offers factories such as `dataStore()` and `metaDataAccessor()` that record into one static `CALLS` list, each entry being the method name followed by the arguments. That keeps the proxy idea, since default methods still run for real and only the abstract targets are captured. The hand-written class goes away, and the assertions become comparisons against plain lists like `List.of("execute", update, Map.of())` or `List.of("refresh", "t3", 0)`. Because `CALLS` is static and shared, it probably has to be cleared per test or per stub creation so that index 0 really is the first call of the current test. I still need to check how that reset happens. Abstract methods return null, so the accessor test no longer checks the `"edmx"` return value, which was never the point anyway.

The tests should pin down what each default forwards. `deleteAll` issues one DELETE per entity in stream order, and it passes an empty parameter map, which was never asserted before. The batch `execute` passes 100 as the chunk size, and the single `execute` passes `Map.of()`. For the accessor, `getEdmx` and `getCdsModel` use `Integer.MAX_VALUE` as the timeout, a missing service name stays null, and `refresh(tenant)` passes version 0.